In the draw icon list, tapping a row or one of its edit-menu buttons (delete, edit, to-top, to-bottom) can act on the wrong item. Each button reports the index the row had when it was last bound, so after items are moved or deleted without every row being re-bound, a tap can report an outdated index. Taps should always report the row's current position in the list, and a tap on a row that is being removed should do nothing. The listener's documentation should describe the indices it receives accurately.

Right now the bind method sets click listeners on vh.content, vh.btDelete, vh.btEdit, vh.btToBottom and vh.btToTop. Each one captures the `position` argument and passes it to the matching OnMenuClickListener callback. The inline comment even says each click reports the position the row had when it was last bound. That is fine as long as every change to the data causes a full rebind. When a row moves or a neighbour is deleted, though, RecyclerView shifts the existing holders without calling bind again. The captured value is then stale, and onItemDeleteClick or onItemToTop acts on some other entry.

I will read the position when the click happens, using holder.getAdapterPosition(). If it returns RecyclerView.NO_POSITION, the holder is detached or its item is being removed, so I skip the callback. Another option is to call notifyDataSetChanged after every move or delete so that the captured values stay correct. That only hides the problem, costs a full rebind, and throws away item animations. Looking up the position at click time fixes the cause inside the adapter. Callers keep the same callbacks and only get correct indices.

The btCopy listener sits between these and still needs a look. If it also passes the captured `position`, it has the same flaw and should get the same treatment. I also need to reword the OnMenuClickListener javadoc. It currently says the indices are bind-time positions, and it should say they are positions at the moment of the click or of the move. Callers that index into the adapter's data list with the reported value keep working. That data list should match the adapter position as long as the adapter is notified of every change, which is probably the case but worth confirming.

A test should delete or move an item using a notifyItem* call rather than a full refresh. It should then tap a row below the changed one and assert that the callback gets that row's new index. It should also check that tapping a holder whose item is being removed triggers no callback at all.